The UI tests simulate taps in different ways. MainScreenTest builds its own touch events. The buds connection test does the same on the slider. The help centre test skips touch entirely and calls performClick. None of this goes through the shared test host, so taps do not pass through the path a real finger takes. Each test also keeps its own copy of this code. Every test should tap through one shared mechanism, with the same timing, so the tests act like a user.

MainScreenTest has a private touch helper. It obtains a MotionEvent for ACTION_DOWN and then ACTION_UP at the same uptime, dispatches each one straight to the view, and recycles it. The callers tap at pixel (1, 1) of a situation row. The slider test does much the same with its own timestamps. The help centre test walks up the view's parents to a clickable one and calls performClick. With three private variants, the tests drift apart and skip the host's own event path. Pixel (1, 1) also sits on the row's very corner, where padding or decoration could catch the touch.

I want the host to own touch. The call becomes host.touch(view, Duration.ZERO, .5f, .5f): a zero-length press at fractions of the view's size, here its centre. The slider caller turns its track x into a fraction of the slider's width. The help test moves to host.tapText. Once its last caller is gone, the local touch helper goes, along with the SystemClock and MotionEvent imports. The host's touch method needs a look to confirm it is a zero-duration press and that it interprets the coordinates as fractions. The existing waitFor checks still have to pass: selecting "Office" sets buds location 1, and selecting "Noise cancelling" mutes the world.